The event subscribers that feed the per-app debug panel look up app state and the dev-tools-app check through an older path. Other code, such as the identity updater, already goes through `AppDebugState.getInstance`. Every subscriber should resolve the app id, the exclusion check and the per-app state the same way, so all panel data lands in one consistent per-app store.

Right now this subscriber ignores null or non-JSON payloads and payloads from the excluded dev-tools app. Otherwise it posts the payload's "config" object, or an empty JSONObject when it is missing, to the app's userInfo. It reaches that app's state through `AppDebugState.INSTANCE.get(ClassPresence.keyOf(...))` and direct field access. `InitEvents` already goes through `AppDebugState.getInstance(appId)`, but it derives the id with `AppIdUtils.getAppId`. Two lookup paths and two id helpers can drift apart and put data under different keys. I am moving every subscriber and `InitEvents` to one id helper, one exclusion check, and `getInstance` with getters, rather than keeping the `INSTANCE.get` route alongside.

Behaviour here has to stay the same. Excluded and non-JSON payloads stay ignored, and a missing config still clears observers with an empty object. The config, monitor, block, filter, launch, raw-event, user-id and profile subscribers all need the same switch. A test should check three things: a dev-tools payload posts nothing, a missing config posts an empty object, and the value lands on the same per-app instance that `InitEvents` writes to for that payload.